The scan card's success path still runs an inline copy of a lambda body that the shared documents lambda already covers. This code should go through the shared lambda the way the upload progress and pending-URI paths do, so the logic lives in one place and cannot drift.

Right now ScanDocumentCallback.b() asks the scanner for its start-scan intent and, on success, casts the result to IntentSender and hands the launcher a new e.i_2 built from that sender with null and two zeros. The comment admits this is DocumentsLambda kind 1's body copied in because the lambda was still staged. The same pattern sits elsewhere: LaunchTask inlines UploadEffects kind 0, and the upload code inlines a progress callback. I'm routing all of them through the real lambda classes at once.

For the scan card I pass a DocumentsLambda(1, launcher), wrapped through n0.d_2.J with n0.s0_2.i and a SourceRemover, to addOnSuccessListener. The IntentSender cast and its import are no longer needed here. I'm not sure from this file alone why the J and SourceRemover wrapping is needed, so that still needs a look. The failure path keeps UploadErrorHandler unchanged. A test should check that a successful scanner result still reaches launcher.a with the same IntentSender.